Two faults in design handling need fixing, and the app tests should cover both. First, Save As with a design name that contains spaces: the design's file name should use underscores, but the tab label should keep the name exactly as typed. Second, opening a design that cannot be loaded as saved (for example, two components on the same pad) offers Try to Fix. When that fix succeeds, the design is not refreshed or marked as changed, so Save does not write the repaired state. A fixed design should look changed, and saving it should persist the fix.

In `DesignController`, the `ResolveDesignTask` listener only acts when `taskSucceed` gets `false`: it shows the unsolvable error. When the result is `true`, the library has repaired the design in memory, but nothing tells the UI. The design part is never refreshed and never becomes dirty, so Save has nothing to write and the file on disk stays broken. The fix is to fetch the `DesignPart` for the design through the designs manager and call `refreshDesign()` on its controller when the result is true. I'm relying on `refreshDesign()` both redrawing the views and marking the part dirty; the test will confirm that through `isDirty()`.

For Save As, `NameLocationPageController` builds the default location from `defaultName + DESIGN_EXTENSION` and then fills `nameText` from that file name. A name with spaces therefore ends up straight in the file name. When `checkUniqueForDefault` is false, I want the file to use `defaultName` with spaces replaced by underscores, while `nameText` keeps `defaultName` itself so the label stays as the user wrote it. The existing-file check compares against the same default file, so it needs the same underscore mapping. Otherwise the "skip the warning for the default path" rule would stop matching. When `checkUniqueForDefault` is true, `getUniqueName` still decides the file, and the text still comes from it. Whether that path should also swap spaces probably needs a look, but I leave it alone here.

In this test class, `saveAsWritesTheDesignToTheNewFileAndRenamesItsTab` switches to spaced names: "before save as" and "after save as". It then asserts that the file is `after_save_as.xml` and the tab label is `after save as`, which pins down both halves of the mapping.

I'll extend the open test instead of adding a new one, because it already has a saved design whose sibling path I can reuse. I create an empty design on platform `demo_a` with `uart` and `i2c`, answering the library's questions with `DesignViewsJobsTest.ACCEPT`, which has to become package-visible. After saving it, I rewrite the XML: template `default` becomes `alt`, pads `A_1` and `A_2` become `A_5` and `A_6`, and `A_9` becomes `A_5`, so two components collide on `A_5`. Loading that file should raise the unsolvable prompt, offer Try to Fix and show the deltas.

The test must accept dialogs until the active part is dirty. It should then assert that the dialog titles include both `load_design.unsolvable.title` and `design_deltas.title`, which proves the fix path ran rather than the error path. Finally it saves and checks that the file contains `A_9<` again. The `acceptDialogsUntil` helper still needs a look to confirm it returns the dialog titles it saw. Under Monocle each pulse draws every shown window, and one without a scene (the splash's dummy stage) stops the drawing, which is why `AppTestSupport` gives such windows an empty scene once they are shown.